The order screen's view model cannot get a live, name-ordered list of stored product types (retailer stock rows), so its stock-transfer list has nothing to observe. Product types should be readable as data that updates whenever the table changes, the same way the screen reads categories and brands.

Right now this DAO's Room interface, Queries, can only bulk insert with REPLACE on conflict, and the outer class exposes only the insert path. Nothing reads retailer_stocks back. OrderViewModel is moving to call getAll() on four of the DAOs it uses, including ProductTypeDao for stockTransfersLive, so this class needs a getAll() that matches the others. I'll add a Room query that selects everything from retailer_stocks ordered by name and returns LiveData, so Room re-emits after inserts. Then I'll wrap it in a public getAll() that returns that LiveData unchanged. That is the same pattern as CategoryDao, BrandDao and ProductStockDao.

I'm keeping LiveData here rather than returning a plain list mapped to DTOs the way CreditOptionRepository does. The view model wants a list it can observe, and a synchronous Room read on the main thread would probably be rejected at runtime anyway. A test should check that rows come back sorted by name and that the LiveData emits again after insertAll replaces a row.